Every node-setup block in the composable lambdas here stores the result of `composer.l()` in a local whose declared type is `iy1`. That name says nothing about what the value is. It is the map of composition locals that is later handed to the node setters. Readers working through these long setup sequences, in this file and in the many similar ones, keep having to look the type up. I want that type to carry a descriptive name that says it holds the current composition locals, used consistently everywhere it appears. Runtime behaviour must stay exactly the same.

Each composable block in this class follows the same setup sequence. It computes a key hash from `composer.T` and fetches the current composition locals with `composer.l()` into a local typed `iy1`. It materializes the modifier with `wm2.A`, then calls `composer.d0()` and either `composer.k(ua1.V)` or the reuse path, followed by the setters. There are about a dozen such blocks in this file, and nested boxes, rows and columns repeat the pattern with their own local.

The type name `iy1` is the problem. It is unclear what it denotes. The local variable names don't help either: in this file they are `rootLayout`, `boxLayout`, `fieldLayout`, `rowLayout`, `contentLayout`, `columnLayout` and once `props`. "Layout" suggests a layout node or measure policy, which this value is not. Other classes already call the same value `locals` or `localMap`, which is closer to what it is. A descriptive type name, `CompositionLocals`, fixes the ambiguity at the source for every caller at once.

I am renaming the type itself rather than only touching variable names or adding comments. Java has no type alias, and a wrapper or subclass would change what `composer.l()` returns and what the setters accept, which risks behaviour. A plain rename of the class leaves the bytecode-level semantics the same. I am keeping the local variable names in this file as they are so the change stays a pure type rename that is easy to review. Making them consistent with `locals` elsewhere can follow separately.

The rename has to reach everything that mentions the old name, or compilation breaks. That includes the class declaration itself and the return type of `composer.l()` on the composer class, which I still need to check. It also covers the interface `g63`, whose single method `a` takes the locals as its parameter. Then there are the call sites in `IconBadge`, `ArticleListContent`, `PageContent`, `InvitationFormScreen`, `DetailContent`, this lambda class, and probably further composable classes that use the same setup sequence. Implementations of `g63.a` need their parameter type updated too.

Edge cases are mostly about collisions and stale references. Before renaming I need to confirm that no other class named `CompositionLocals` already exists in the same package. I also need to check that nothing refers to the old name by string, for instance through reflection or keep rules, since a compiler would not catch that. Several files carry comments insisting that the setter order after `d0` stays fixed. A type rename does not touch the order, but I will avoid reformatting those blocks so their sequence is visibly unchanged.

For verification, the main guarantee is that the whole project compiles with no remaining reference to `iy1`, and a search for the old identifier should come back empty. Beyond that, the existing UI tests for these composables should pass without modification. A rendering or snapshot check of one of the nested box or row blocks would pin down that the composition locals still reach the inserted nodes exactly as before.